The tax group adapter still uses the opaque helpers `p_2` and `i_2.f` for its inflater type and its null check on `items`. Other adapters are moving to the standard Kotlin types, and this one should match them so it reads consistently and is easier to maintain.

Right now TaxGroupAdapter has two jobs done through unclear names. Its constructor checks `items` with `i_2.f("items", items)`, and getBindingInflater returns a `p_2<LayoutInflater, ViewGroup, Boolean, RowSelectTaxGroupBinding>` backed by TaxGroupInflater.INSTANCE. From the argument order, `p_2` is probably a three-argument function type and `i_2.f` a parameter null check. The sibling adapters (EstateAdapter, ClassificationAdapter, TimeRangeAdapter and others) are moving to `Function3` and `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll keep the check's message as "items" and flip the argument order to value first, name second. That keeps the name the check reports the same.

Changing the return type means TaxGroupInflater and ViewBindingAdapter.getBindingInflater must also use `Function3`, or the override won't compile. I still need to check both. The behavior shouldn't change: a null list should still fail with "items", and the adapter should still inflate RowSelectTaxGroupBinding rows. A simple construction test can confirm both.